After the remote service dies, the reconnect path in AIDLServiceManager is unreliable. A single fixed pause often ends before the rebind finishes, so the retried call fails. Rebinding can also crash when the connection is no longer bound. The fix should wait a bounded time for the service to come back, retry the call once it is alive, and never crash during rebinding.

Right now handleServiceDeath clears aidlService and isBound, calls context.unbindService(connection), and then binds again. reconnectAndExecute calls that, sleeps a fixed 500 ms, and hands off to executeCall. There are two problems. First, unbindService throws IllegalArgumentException if the connection is not currently registered, which is likely after a death or a failed bind, so I catch it and log a warning. Second, binding is asynchronous. 500 ms is a guess, and if onServiceConnected has not run yet, executeCall sees a null service. Going through executeCall may also start handleServiceDeath again and cause a second bind.

So instead of one sleep, I poll every 500 ms, up to 20 times (about 10 s). Each time I read aidlService into a local, and once isBound is true and the binder is alive I run the block directly. If the window runs out, I return null and do not rebind again. The binder callback thread writes aidlService and isBound while the coroutine reads them, so both fields need @Volatile. Tests should cover three cases: the connection arrives late but inside the window, the window runs out and null comes back, and unbind on a connection that is not bound does not throw.